Two playback problems. First, the playback notification has no way to stop audio, so the foreground service keeps running until the user returns to the app. Second, when the loop end slider is left at its maximum, playback stops short of the real end of the piece. This shows most when a piece is opened after another one. An untouched loop should play the whole piece.

Right now the notification passed to binder.attachNotification only has an icon, a title and the piece name as its content text. I want to add a "stop" action that sends an explicit Intent to AudioService with the action "ACTION_STOP", wrapped in PendingIntent.getService with FLAG_IMMUTABLE. The label comes from a new string, StringIds.notification_stop. The action string has to match what AudioService checks for, so I need to look at that side. The notification test should pin down that the action stops the foreground service.

setLoopEnd computes loopEnd * getDuration() / 100f. The slider's maximum is 99, so even an untouched slider ends the loop before the real end. The old test comment says the default 99 % ended a 6-s piece at 5 s only because AudioPlayer checks in whole seconds. That is too fragile for longer pieces, and once a second piece is loaded, the stale percentage gets applied to the new duration. An end value of 0 already means "play to the end" in setBalance, so I map loopEnd >= 99 to 0 rather than changing the slider range. A test should load a piece after another, play it with the loop untouched, and check that the position goes past 5500 ms.